GetImageSizeTask's doInBackground declares two temporary Double locals, totaleSizeUpdate and totaleSizeInsert. Each is assigned once and then immediately added to the running size, so they only add noise. The wish is to drop these one-use temporaries so the summing reads directly. The returned total must stay exactly the same, including 0 when Wi-Fi is missing or both pairs are empty.

Right now doInBackground declares totaleSizeUpdate and totaleSizeInsert up front. Inside the Wi-Fi branch it stores each wsHelper.getImageSize result in one of them and then adds it to size. Neither variable is used anywhere else, and the misspelled names make the method harder to read. The same kind of cleanup is happening in other classes, where a local that exists only to be returned or passed on gets inlined. I'll do the same here: add each getImageSize call straight into size and delete the declaration line.

Behaviour has to stay the same. The update pair still passes updatedDate and the insert pair still passes null. The size checks on region/category and regionInsert/categoryInsert are not touched. Both versions unbox the returned Double in the same way, so a null return would probably throw just as it does now, inside the same try. A test should confirm that 3.5 plus 1.25 still sums to 4.75, that a pair with an empty list contributes nothing, and that the result is 0 without Wi-Fi.